The settings screen is full of bare numbers. The vision end points are 50, 51, 52 and 53. The test distances are 2, 3 and 5. The "down to 4" flag is true when the stored value is 10, and the save reminder passes a 4 for the dialog icon. The same values are written in several places, so a reader has to guess what each one means, and a change in one place can drift from the others. I want these values named in one shared place, with the screen's stored values and behaviour unchanged. Other screens that repeat the same literals should follow.

Right now SettingActivity uses raw integers for every setting it knows about. initSelect builds the default entities with getSettingEntity(1, svStandard), getSettingEntity(50, sv5) and getSettingEntity(5, svDistance5). The list of all entities repeats 50, 51, 52 and 53 for the end options and 2, 3 and 5 for the distance options. The click handlers repeat them again in their switch statements: end gets 50 through 53 by view id, and distance gets 2, 3 or 5. On save, setVisionTypeIsDown4 compares the stored model to 10. The success reminder calls ReminderDialog.getTipRemindDialog with an icon type of 4.

The problem is duplication plus meaning. The value for "end 5.0" appears in at least three spots in this class, and nothing ties them together. If someone changes the click handler but not the entity list, the selected state on reload no longer matches what was saved. The 4 passed to the dialog and the 10 in the down4 check carry no explanation at all beyond the comment near the check.

I'll put named constants on AppConstant in the common base module, because that is where a shared constant naturally lives, and MainFragment needs it too for the diopter intent extra. The names are VISION_END_5_0_VALUE through VISION_END_5_3_VALUE, VISION_DISTANCE_2_5_VALUE, VISION_DISTANCE_3_VALUE, VISION_DISTANCE_5_VALUE and DOWN_4_YES. For the dialog icon I'll use QMUITipDialog.Builder.ICON_TYPE_INFO instead of inventing a local name, since that library constant is the thing the 4 stands for. I'll check that its value really is 4 so the icon doesn't change. Keeping the literals with a comment beside each one would be less work, but it would leave the three copies free to drift.

The key edge case is value equality. Each new constant has to hold exactly the number it replaces: 50, 51, 52, 53, 2, 3, 5 and 10. Stored preferences and DataCenter values were written with those numbers, and any mismatch would make existing users' saved choices fail to match an entity. The down4 check still depends on how setModel(boolean) stores true, so DOWN_4_YES has to equal whatever that stores. I'm not changing that logic here, only naming the number. The model values 1 and 0 for standard and fast mode stay as literals for now.

The same pattern shows up in other places that change along with this. MainFragment passes 4 to getTipRemindDialog in several places and puts a raw "DIOPTER_EYE_TEST_KEY" string with 1 into an intent. Those move to the QMUI icon constant and to AppConstant entries. The receiving side in DiopterScreenActivity still needs a look, to make sure it reads the extra under the same key. UploadService's "APPBULU" platform string moves to ApiService.PLATFORM_DEFAULT. Alongside this I'm fixing some poor names: cientId, the log parameter in the callbacks, towhitchAct, and the str1 to str4 locals. None of those renames should change behaviour.

A test should pin down that the saved end, distance and down4 values are the same numbers as before for each selectable view. It should also check that initSelect and the entity list pick the same entity for the default values, and that the save reminder still shows the info icon. A unit test asserting each constant's numeric value would catch an accidental edit to AppConstant.